In the drug interaction checker, the button at index 0 resets the checked drugs instead of comparing them, and nothing runs the interaction check. Users need to check two or more drugs, press Compare, and see their interactions. Drugs picked from "my prescriptions" should come back into the checker already checked, so they can be compared.

At present, DrugInteractionStateHandler collects events for any BaseFragment2 owner. It reads owner.drugInfoData and owner.viewModel directly, as though they were plain fields. Index 0 of the click listener removes each checked drug from the static selectedDrugs and then refreshes the adapter. Nothing wires the handler to the view model's flows. I am adding a Compare path instead. It builds DrugInfoData from the checked Prescription2 rows, stores it on the fragment, and launches getDrugInfo. Two handlers then collect drugInfoEvents and interactionEvents on viewLifecycleOwner, so collection ends with the view. To do this, the handler's owner has to become DrugInteractionInfoFragment, because only that type has drugInfoData and the lazily held view model. The view model has to be unwrapped as Lazy and cast to DrugPriceViewModel.

The marker constructor only selects label 1. Since no CollectorMarker is ever created, I'm making the parameter nullable and the caller passes null.

Edge cases need care. A null dispensedNdc gives a null ndcCode. joinToString writes that as "null", which probably needs a look. Prescription picks also have to set the result and finish the activity.

Tests should pin down these behaviours. Compare with two checked drugs should open the results. Picks from prescriptions should return to the checker checked.